A mission list entry can show a stale icon. When the mission switches between story/race and normal, or its wrapping changes, an icon flow picked earlier can still emit and overwrite the current one. The entry should only ever show the icon from the latest choice.

Right now iconResource comes from Flowable.combineLatest over wrappingFlow and isStoryOrRace. Each emission yields a Flowable<BitmapResource>: the story/race branch or wrapping.details.iconResource. The result is then flattened with flatMap. The comment already admits the problem. flatMap stays subscribed to every inner icon flow it has seen and never cancels an older one. So if an earlier icon flow emits late, for example after a load finishes, its value goes downstream after the newer choice and the entry shows the wrong icon. The old subscriptions also pile up.

switchMap is the right operator here. Only the most recent inner flow matters, and switching away should drop the old one. concatMap would block on inner flows that may never complete. I'll also reword the comment so it says that earlier inner flows are cancelled. A test should emit a wrapping, flip isStoryOrRace, then push a value on the first icon flow, and check that nothing reaches downstream.